The main screen of the expert-knowledge section cannot get its view model through the app's shared Hilt view-model factory, because the singleton component's view-model map has no entry for it. That screen should be able to obtain its view model the same way the collection and coin-history screens already do.

SingletonC builds its view-model map in `viewModels(savedStateHandle)`. The map pairs each view-model class with a Provider, and the Hilt view-model factory probably looks requests up in it. Today it holds only CollectionViewModel and CoinHistoryViewModel, each built from a repository field. A request for CekMainViewModel therefore finds no provider and probably fails at runtime when that screen opens.

I'll add CekMainViewModel to the map, built with its own `create(application)` factory rather than its constructor. That fits because it is built from the Application, not from a repository field. Its package sits outside this file's, so it needs an import. I still need to check that `create` accepts an Application and whether it uses the SavedStateHandle, which the other two entries ignore. A test should resolve CekMainViewModel through the component's map, check that it gets a non-null instance, and confirm the two existing entries still resolve.